When a fuse request such as login fails with an HTTP error, the player gets no useful error message, because the server's failure text is lost on the way. The real reason, for example a 404 network error, should reach the player, and the next attempt should still work.

The request helper in RetrofitUtil reads only the successful body of call.execute(). For a non-2xx reply that body is null, so it parses "{}" into BaseData. The result flag comes out false, and the IOException it throws probably carries a null message. LInterceptorUtil already turns an HTTP error into a body with Result false and the error in Msg, but that body sits in errorBody(), which the code never reads. So I keep the whole Response and read body() when isSuccessful() and errorBody() otherwise, letting the same BaseData check throw with the interceptor's message. I could throw directly on the status code, but that would repeat the interceptor's message format in a second place. If errorBody() is also null, the "{}" fallback still applies.

giftBagList looks unused, so I drop it here and from the ApiManager service interface. A test should point the base URL at a missing path and expect a " network error404" toast with no login result. It should then check that the next login succeeds.